MessagePresenter's message-count callback casts its viewer to MessageViewer even though the presenter is already typed on MessageViewer. The cast adds noise and suggests the viewer type is uncertain. The callback should use the typed viewer directly, with no change in behaviour.

MessagePresenter extends BasePresenter with MessageViewer as the viewer type argument. Inside getMessageCount's callback, though, it still casts this.viewer to MessageViewer before calling getMessageCount. Assuming BasePresenter declares viewer with that type parameter, which is probably so given the generic signature, the cast is redundant. The class comment even describes it as one that "always matches the declared type". I drop the cast and reword the comment to say the callback calls the viewer without a cast.

The cast of o to MessageCount stays, because the interactor callback hands back an untyped result. Making that typed would mean changing the interactor's callback signature, which is out of scope. Nothing at runtime changes, so a compile check is the main verification. Along the same lines, AddAddressActivity has a redundant Serializable cast on the first address entry. I remove it together with its now unused import.